The network queue stopped compiling once the HTTP client and JSON serialization layers were consolidated. The retry policies are no longer referenced as bare objects. The default request timeout is kept in a different form from the caller's Duration. The serializer class exposes its Json format differently. The request that reports a section's contentId also parses its response with a decoder that no longer fits it. Fences, report, scene, startup, submit and variables requests must keep the same endpoints, retry behaviour, timeout cut-off and payload encoding as before, and the SDK must build again.

Today each request method in CalrerenNetworkQueue except submit passes a retry policy by naming it directly: TwentySecondRetryPolicy, SixtySecondRetryPolicy or DefaultRetryPolicy. The submit path picks its URL by comparing the caller's optional `timeout` against HttpClient.DEFAULT_TIMEOUT. It then builds RetryPolicy(0, timeout ?: HttpClient.DEFAULT_TIMEOUT). The variables call encodes its list through JsonSerialization.jsonFormat. In the reworked client, the default timeout is documented as "a Duration's long form", the way RetryPolicy keeps it. The serialization companion now offers a `json` field that is the same object as JSON_FORMAT. So the comparison and the elvis expression mix a Duration with a long, and the `jsonFormat` reference no longer resolves.

For the policies, I switch every call site to the shared `.instance` of each policy class. This is the access path the policy types now expose. It keeps one policy object per kind, and I avoid constructing new ones at each call. For the timeout, I could change RetryPolicy to take a Duration. That would ripple into every other caller of RetryPolicy and into the client itself. I keep RetryPolicy's long form and convert only at this boundary. The comparison becomes `timeout.inWholeMilliseconds <= RetryTimeouts.toMillis(HttpClient.DEFAULT_TIMEOUT)`. The policy gets `RetryTimeouts.fromMillis(it.inWholeMilliseconds)`, or falls back to DEFAULT_TIMEOUT unchanged when no timeout is given. Both sides of the comparison are then milliseconds, and the `<=` stays, so a timeout exactly equal to the default still goes to the regular "submit" endpoint.

Edge cases for the timeout: a null timeout never reaches the comparison, so it still goes straight to endpointUrl("submit") with the default policy. `inWholeMilliseconds` truncates sub-millisecond parts. A timeout a fraction of a millisecond above the default therefore compares as equal and stays on the regular endpoint. I think that is harmless, but it is worth knowing. A timeout above the default still falls through to the jpSettingsServer check and the fixed v2 submit URL when that setting is null or empty.

The request that puts `contentId` into its data currently parses with json.decodeScannedBeacon. I move it to json.decodeSubmit, which the serializer class now exposes as an instance method delegating to the companion. Probably the response of that call has the submit shape. I still need to confirm what the server returns there, and whether any caller depended on the scanned-beacon model type. Since the return type is Any?, the compiler will not catch a mismatch downstream. Switching to JsonSerialization.json for the variables payload changes nothing in output, because json is the same object as JSON_FORMAT. Other users of the renamed serializer class and of jsonFormat elsewhere probably need the same updates.

A test should pin down the submit URL choice for a null timeout, for a timeout below, at and above the default, and for the empty-settings-server branch. It should check that the RetryPolicy built for submit carries the converted timeout, or the default when none is given. It should confirm that the variables payload encodes to the same JSON string as before. It should also check that the contentId request decodes a representative response through decodeSubmit without error.